Several composable functions in the payment bottom sheet and home screen still use lowerCamelCase names, such as buttonActionPayment, paymentMethodSelector and showToast. This breaks the Compose convention that Unit-returning composables are PascalCase. Rename them to ButtonActionPayment, PaymentMethodSelector and ShowToast so the code reads consistently and lint stops flagging them.

ParticipatePaymentSheetContent is the restart lambda for the payment button composable. When invoked, it ORs 1 into its stored flags through updateChangedFlags. It then calls ParticipatePaymentBottomSheetKt.buttonActionPayment with the view model, nav controller, title, selected type, onSelect callback, the shared selectedState and errorState holders, and the composer. Once the composable is renamed to ButtonActionPayment in its declaring file, this call site must use the new name, or the build breaks, and the class doc comment should match it. The argument list stays identical.

The same rename touches the other restart lambdas: paymentMethodSelector becomes PaymentMethodSelector, showToast becomes ShowToast, and AuctionItems becomes Items. PhoneInfoSection probably gains a trailing default-mask argument of 0, and I need to check that its signature really takes it. Renaming only the declaration and leaving aliases would keep lint warnings and duplicate names, so I update every caller directly. There is no behaviour change to test. A build that compiles, plus a check that recomposition still writes selectedState and errorState, is enough.